The task list interactor has fallen out of step with the rest of the tasks feature. The mapper, the fetch and status-update use cases, the translation repository and the result types it talks to have been reshaped, so it needs to line up with them again. The list screen should get one consistent snapshot holding the tasks, the current user's avatar, translations and translation states, and whether the network has translations turned on. That snapshot should start when the screen asks for it. The screen should be told when the user may not change a task's status. Failures should reach the screen and be logged in one uniform way.

Right now `subscribeToData()` merges three separate streams per network id. The first is the raw task flow. The second is update notifications filtered to that network and mapped to `TaskUpdated`. The third combines the translation flows with a second subscription to the task flow, and computes pending translation message ids through `isPendingTranslation`. Nothing in `actionProcessor` calls this function. Instead there is a `RefreshFilters` branch that only echoes the selection back. Errors are sent to `NonFatalExceptionTracker` and turned into loading-state results with different shapes, such as `DataLoadingCompleted`, `LoadingFailed` and `LoadMoreFailed`.

The screen wants a single state, so I am switching the per-network body to `combine` over four inputs. These are the task flow for that network, the active user (`filterSome()` plus `distinctUntilChanged()`), the translations/states pair, and `networkRepository.getActiveNetworkFlow()`. Together they produce one loaded result carrying tasks, `avatarUrlSmall`, both halves of the translation pair, and `isTranslationsEnabled == true`. That comparison makes a null flag count as disabled. I drop the separate notification stream and the pending-id computation. Status changes probably show up through the task flow from the repository, but I still need to check that before relying on it. The translation repository now exposes `allTranslationsFlowNew` and `allTranslationStatesFlow` as properties, so I read them that way.

One caveat with `combine` is that nothing is emitted until all four sources have emitted at least once. A missing active user or an active network flow that never emits would therefore leave the list empty with no error. `flatMapLatest` on `networkEidFlow` still rebuilds everything when the network changes. The `catch` sits outside the `flatMapLatest`, though, so any failure ends the subscription for good after it emits the error result. I also change `getActiveUserEidFlow()` to `filterSome()` followed by `map { it.eid }`. The active user flow appears to carry an optional wrapper rather than a nullable user, so an empty value is skipped instead of mapped to null.

Wiring in `actionProcessor` changes too. A subscribe action runs `subscribeToData()` under `flatMapLatest`, so a second subscribe replaces the first rather than doubling the streams. A show-no-permission action maps directly to a no-permission result. The `RefreshFilters` branch goes away. The subscribe and fetch `catch` blocks now call `throwable.logOrReport(TAG)` and emit a single error result. I use that instead of the old tracker so all paths report the same way. Status-update failure still emits `TaskStatusUpdateFailed`, since the screen handles that case specially.

The rest is renaming to match collaborators. `mapToApiParams` takes `selection`, `currentUserEid` and `limit`. The fetch use case takes `isLoadMore`. Pagination carries `totalCount`. The start results become `LoadingStarted(isRefreshing)` and `LoadingMoreStarted`. `updateTaskStatusUseCase` takes `messageEid`, which I fill from `action.taskEid`. `loadMoreTasks` needs an explicit `flow<TaskListResult>` so that `onStart` and `catch` can emit sibling result types. The `subscribeToData` lambda needs an upcast to `TaskListResult` for the same reason. The `TaskListAction` and `TaskListResult` definitions and the view model reducer have to change along with this file.

Tests should cover several things. After a subscribe action, one loaded result carries tasks, avatar url, translations, states and the enabled flag. A null network flag yields false. A new network id rebuilds the stream. An upstream exception yields an error result. The no-permission action maps straight through. Both fetch paths pass `DEFAULT_PAGE_SIZE` as the limit, with offset 0 for the first page and `action.offset` with load-more for appending. An empty active user value is skipped rather than crashing the eid lookup.